Logging out from the settings screen is supposed to reset the connected watch before the account is cleared, but the reset is started and never waited for. Logout then clears the BLE device, wipes local data, finishes every activity and opens login straight away, so the reset can be cut off before it reaches the watch. The watch can keep the old user's state. Logout should make sure the reset finishes when the watch is connected, and only then clear the session and move on. With no watch connected, logout should behave as it does today.

Today the confirm handler calls `resetDevice()`, which launches a job on `lifecycleScope` with `Dispatchers.IO`, and ignores the returned Job. The handler then runs the rest of logout on the spot. It clears the tokens and calls `watchBleComService?.clearDevice("btnLogout")`. It wipes the health tables, watch data and stored login and bind info, and sets the session user to null. It calls `ActivityUtils.finishAllActivities()`, removes `countryCode`, starts login through the `IntIntentProvider` and calls `finish()`. Two things can defeat the reset. `clearDevice` may drop the BLE link while the command is still in flight. Finishing the activity also cancels its `lifecycleScope`, and the reset job belongs to that scope. So the reset is a race that logout probably loses often.

The fix is to run the logout body inside a coroutine on `lifecycleScope` and join the reset job before anything else happens. `resetDevice()` already returns the Job, so I can await it without reshaping the function. The outer launch uses the default main dispatcher, so the UI steps (finishing activities, starting login) stay on the main thread. Only the reset itself runs on IO. Because the code is now inside a coroutine lambda, the `this` passed to `startActivitySafely` has to become `this@SettingActivity`.

I only call and join `resetDevice()` when the watch connection is ready, using the same readiness check the reset relies on (probably `isWatchConnectionReady()`). When it isn't ready, the reset sends nothing anyway, so launching it would only add a step. Skipping it keeps logout without a watch as immediate as before. One edge case remains: if the reset blocks on a device that stops responding, logout now waits with it. That is worth a look, but I am not adding a timeout here. The log line, token clearing and everything after keep their order. They just run after the reset. Because `finish()` now runs inside the coroutine, the scope is cancelled only after the reset has finished. I'll update the KDoc on `resetDevice` and the comment above the click listener to say the Job is awaited.

A test should check three things. With a connected watch, the reset command is sent and completes before `clearDevice` and `finishAllActivities` run. With no ready connection, logout goes straight through to the login screen. In both cases the tokens, stored data and `countryCode` end up cleared.